In FloatingActionButton, the local variable that holds the content margin in pixels is named `intContentSize`. That name says "size", but the value is a margin, and it sits right beside `intSize`, the real button size. The name should say what the value is, so readers don't mistake it for a dimension.

When no layout params are given, the constructor path converts ACTION_BUTTON_SIZE and ACTION_BUTTON_CONTENT_MARGIN from dp to pixels. It builds FrameLayout.LayoutParams with the size as width and height, centred, and passes the second value to setMargins on all four sides. That second value is stored in `intContentSize`. Because it sits next to `intSize`, it reads like a second dimension when it is only ever used as a margin. I'll rename it to `contentMargin`, which matches the constant it comes from and how it is used. I'll also drop the `int` prefix, since the type already says that. I'm leaving `intSize` alone to keep this change small.

Nothing else changes: the conversion, the params built, the margins and the forced centre gravity stay the same. The variable is local, so no other code refers to it. A test isn't needed beyond checking that the default params still get equal margins on all four sides.